On the payment screen, a customer who picks Cash on Delivery, applies a coupon and then removes it cannot complete the order by choosing Cash on Delivery again. Separately, after the wallet checkbox is toggled, eSewa is not re-enabled like the other payment options. Choosing a method again, and every option reappearing, should both work so checkout can finish.

When the coupon or wallet deduction changes, PaymentFragment's afterDeductible resets payment_method to an empty string but leaves the radio group showing the old choice. Tapping the same radio button again then fires no check-change event, so payment_method stays empty and the order cannot go through. The fix I prefer is calling rgPaymnet.clearCheck() alongside the reset, so the screen matches the cleared state and a repeat choice sets the method again. Re-applying the old method in code would keep a choice the customer never confirmed for the new total. In the branch that re-enables the options and resets their colour to black, rbEsewa is missing, so it needs the same setEnabled and text-colour treatment as rbCard, rbUpi, rbCashOnDelivery and rbNetBamking.

The CheckoutTest coupon test should choose Cash on Delivery before applying the coupon and again after removing it. It should then place the order, reach ThankYouFragment, and cancel the newest order to clean up. The wallet test should check the wallet box, assert rbEsewa is enabled, and uncheck it before ordering.